The launcher helpers use misleading local names. The package checks for the Moonwalk and torrent libraries store their answer in a variable called canrec, and the intent that opens the in-process Search screen is named trntMw, as if it targeted a torrent or Moonwalk app. Rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is easier reading.

Today checkMW and checkTorrent each ask the PackageManager for package info ("ru.khd.lib.mw" and "ru.khd.lib.torrents"). They return false if getPackageInfo throws and true if the result is non-null. The result lives in a boolean named canrec, which says nothing about "the package is installed". In the search launcher, the Intent built for Search.class with the "q", "t" and "type" extras is called trntMw. That name is wrong: the activity is a class in this process, not the torrent or Moonwalk app. I will rename canrec to installed in both checks and trntMw to searchIntent. The same kind of cleanup is happening elsewhere in the codebase, for example the MX Player package lookups and the first-run flag, so the naming stays consistent.

I am deliberately not restructuring the methods. Collapsing each check into a single return inside the try would be tidier, but it belongs in a separate change. Here I want every control path and return value to stay untouched. These are local renames only, so callers and the public method signatures stay the same. A test should still confirm that both checks return false for a missing package and true for an installed one, and that the search intent still carries the same three extras.